The TDS connection and client code still spell protocol and domain values as inline literals: the Accept header name and JSON media type, the 401 status, and the "Resolved" task state. Replace these with shared named values so each is written once and cannot drift. Behaviour must not change.

In TDSConnection, the request that asks for JSON builds its Accept header from the raw strings "Accept" and "application/json". The retry path in callWithRetry compares getStatusCode() against a bare 401 before logging that the token expired and renewing it. In TDSClientImpl, the owned-tasks query for resolved tasks passes "Resolved" as a literal. Nothing is broken, but these values probably recur in other places, and a typo in one copy would fail silently. I point the header name and value at TDSConstants, the state at TDSConstants.TASK_STATE_RESOLVED, and the status at HttpStatus.SC_UNAUTHORIZED. I use the HTTP library's status constant rather than a project constant because it is the standard name and already means 401.

The constants have to keep exactly the old strings, and TDSConstants still needs a check that ACCEPT, APPLICATION_JSON and TASK_STATE_RESOLVED exist and hold those values. The HttpStatus import also needs adding. The bearer-token early throw stays ahead of the status check, so the retry logic does not change. Tests should pin down that the JSON request still sends Accept: application/json, that a 401 without a bearer token still triggers renewal and retry, and that the resolved-tasks query still carries "Resolved".